The stamp entry field called `time` does not hold a time. It holds a database row id, taken from the `_id` column or returned by the history insert. Readers take it for a timestamp. It should be renamed to say what it is, with no change in behaviour.

In the trial package list, each entry's `time` is filled from the `_id` column of the history cursor. When a stamp is added, `time` takes the return value of `db.insertStampHistory`, and the existing comment already calls that value an id: a non-positive result means the insert failed and the item is left out of the list. `StampMenu` then uses the value as the grid tag and matches it back in the click handler. Nothing treats it as a time, so the name is simply wrong. I could add a clarifying comment or a second field, but that leaves the misleading name in place. Renaming the field to `id` in `StampLoader.StampItem` is cleaner and needs no data migration.

The rename has to reach every use. That covers the two assignments here, the `> 0` guard on insert, the tag assignment in `StampMenu`, the equality check in its click handler, and the comments that mention "time". Other readers of the old field probably exist elsewhere and still need a look, though the compiler will flag them.

Behaviour must stay identical. A test should check three things: the grid tag equals the row id, a tap resolves to the matching entry's name and value, and a failed insert still keeps the item out of the list.